The group test suite covers creating and dissolving groups, but nothing exercises the invitation path end to end. An owner picks a friend in the group member picker and confirms. The invitee then opens the verification/requests screen and agrees, and should end up as a member of the group on the server. Because no test covers this, a regression anywhere along the way could slip through unnoticed: the picker, the invite request, how the invitation appears for the invitee, or the agree action. I want a Robolectric scenario that walks both users through it and checks the server-side membership.

The existing tests in GroupJobsTest sign users in through ContactSteps and drive real activities with AppRun. They then assert against the fake server's state, for example waiting until groupsOf(alice.uid) is empty after dissolution. None of them covers a second user accepting a group invitation. I'll follow the same style. Bob is signed in first so he exists. Then Alice signs in, and the two become friends via befriend. Alice creates a "Readers" group by posting directly to /s30/group/create with an empty members array, because creating it through the UI isn't what's under test. I pull the groupId out of the JSON response with a regex. Separately I take the server's own id for the group from groupsOf(alice.uid).get(0). Membership is checked with groupMembers, which may key on that server id rather than the client-facing groupId. That is why I keep both.

Before opening the picker, the contact list has to be synced, or Bob won't appear. Opening contacts and finishing the activity probably does that. SelectGroupActivity.start takes the group id and the existing member list. That list is an ArrayList containing Alice's uid, which needs a java.util.ArrayList import. I wait for Bob's row, click it, press title_right, and wait until the picker is finishing. That is the signal that the invite went out.

Then I sign in as Bob and launch VerificationActivity, which needs its import. I wait until a row mentioning Alice appears in friend_applications_rv, and click agree_btn on row 0. The row should be named after Alice as the inviter, but this still needs a check against how the adapter labels group invitations. The assertion that matters is waiting until groupMembers(cube) contains Bob's uid. It pins down the server outcome rather than any UI text after agreeing. Nothing else in the project needs to change for this test.